The autofill service writes debug and verbose log lines while it walks a login form, and these lines carry more than they should. A stored username or password should never reach the log while the service handles a fill request. This needs a test that keeps it that way.

When the service finds a hint, it logs "Found hint using …" with the hint appended. The same happens for the view hint, the resourceId and the text paths, and in "Setting hint '…' on" and "Ignoring hint '…' on". Anything that can flow into the hint string therefore lands in logcat under the "AutoFillService" tag, probably including values tied to the stored login. I would rather drop the hint from these messages than guard or mask each call. The autofill id and the view hint, resourceId or text source are still logged, which is enough for debugging. Whether the text path can itself carry user data still needs a look.

The test should run the usual login-form request through requestLoginForm. It then walks ShadowLog.getLogsForTag("AutoFillService") and asserts that no message contains the fixture's stored values, "s3cret" or "joe". It passes the message as the failure text so an offending line is easy to find.